Screens across the app show server errors and status messages through the `ToastUtils.t` shorthand instead of the toast library's standard call. We want every screen, including the order list's cancel-success and error toasts, to use the library's long-duration toast, so message display is consistent and stays readable.

In OrderListActivity, the `cancelOrderSuccessLiveData` observer dismisses the loading dialog, toasts the returned message, then resets `pageIndex` to 0 and reloads. The error observer dismisses the dialog, finishes the refresh, resets no-more-data and toasts `it.errorMessage`. Both toasts go through `ToastUtils.t`. At least one fragment calls it as `com.blankj.utilcode.util.ToastUtils.t`, so this looks like a shorthand on the library class. I probably want to stop depending on it, and `showLong` is the library's own explicit-duration call.

I will switch every call site to `showLong` and keep the surrounding dismiss, refresh and reload logic as it is. I will not add a project wrapper, because calling the library directly keeps the duration visible at each site. Many activities and fragments use the same `errorData` pattern, so I need to search the whole project for any remaining `ToastUtils.t` calls. I still need to check how `showLong` handles a null or empty `errorMessage`. A manual check should confirm that the cancel-success and error toasts still appear and stay on screen longer than a short toast.